In the notice list's edit mode, the set of message IDs sent when marking messages read or deleting them is wrong. It changes every time the list redraws, not only when the user taps a row, so the wrong messages can be acted on. Also, after the modify request succeeds, the list sometimes does not reload. The reload can also fail if the fragment is no longer attached to its activity. Selection should reflect only what the user tapped, and every successful modify should reliably refresh the list. The praise list needs the same reliability.

Right now the adapter's getView does two things to msgIDs. The row's click listener toggles that row's ID. The edit-mode branch also toggles the ID on every bind, after setting the pay_selected or pay_uncheck icon from isSelects. That branch calls notifyDataSetChanged, which causes more binds, so each redraw flips IDs again. msgIDs ends up holding whatever has been flipped an odd number of times. That has nothing to do with the checkmarks on screen, and a request built from it can target the wrong messages.

The fix is to make the click listener the only place that changes msgIDs. getView in edit mode should only redraw the icon from the stored isSelects flag. I drop the toggle from the bind path and update the comments so they no longer describe the double toggle. I considered adding guards so the bind toggle runs only once per position, but the bind path has no business mutating selection state. Removing the toggle is simpler and matches what the user sees.

The modify request has an ordering problem. requestPersonalMsgModify is called before setOrdersGoods installs the callback. If DataManagement replies on the calling thread, no handler is present yet and the reload broadcast never fires. I install the callback first and then issue the request. Inside requestSuccessful, the code currently gets the LocalBroadcastManager from getActivity(). That returns null once the fragment is detached, and the reply can arrive after the user has left. mApp is already set from GApplication.getApplication() inside the callback, so I use it instead. LocalBroadcastManager is per-process, so the MineLogic.GET_MSG_NOTICE_LIST receiver should still get the broadcast. PraiseListFragment has the same ordering and the same getActivity() use, so it gets the same two fixes with MineLogic.GET_MSG_PRAISE_LIST.

For tests, I want to check three things. Binding rows repeatedly in edit mode leaves msgIDs unchanged. Tapping a row twice removes its ID again. A DataManagement stub that calls requestSuccessful synchronously still triggers the reload broadcast, including when the fragment has been detached.